EntryLaunchAction, like many small action classes in the app, extends the unclear base type j3.i_2, which says nothing about what it is. It should extend the standard Kotlin lambda base class so the action reads as an ordinary function object and matches its sibling classes.

EntryLaunchAction implements i3.a_2 and extends j3.i_2. Its job is to report the entry key to onEntrySelected and then launch a coroutine in scope, choosing EntrySelectedCoroutine for mode 0 and EntryLaunchCoroutine for any other mode. That superclass is what all these no-argument action lambdas share, and its name tells a reader nothing. kotlin.jvm.internal.Lambda is the real base type for Kotlin function objects, so I change the superclass to Lambda<Object> and add the import. I keep i3.a_2 as the interface, because callers probably take the action through it.

This is not a one-file change. RunBothLambda, ClearTextAction, NavigateLambda, DismissLambda, ActionHandler and the others get the same new base, so the hierarchy stays consistent. I still need to check how j3.i_2 is constructed. Lambda takes an arity argument, so any super(...) call in these constructors has to pass a matching value. I also need to confirm that nothing casts these objects to j3.i_2. A test should build the action in mode 0 and in another mode. It should check that onEntrySelected gets the entry's key and that the right coroutine starts.